This class calls its integer-maths and resource helpers under a tangle of names: angles come from ResourceLoader.angleOf, ResourceLoader.angleTo, MathUtil.angle or GameMath.angle; square roots from MathUtil.sqrt or ResourceLoader.distanceOf; random numbers from MathUtil.random or GameMath.random; and jar data from loadData, loadBytes, decodeImage or createImage. These do not resolve to one consistent set of helpers, so the game cannot be built and run. Every call site should use one helper set with one angle convention, so the code compiles and the movement, collision, AI and palette-swapped images behave as before.

Right now each call site picks its own helper. The kick-lead code uses ResourceLoader.angleOf. The player-separation code uses MathUtil.sqrt and MathUtil.angle. The goalkeeper and marking code uses GameMath.angle and GameMath.random. The run-around code uses ResourceLoader.angleTo, and the pass-target scan uses ResourceLoader.distanceOf. Loading is just as mixed: "tutorial" goes through loadData, the HUD and compmarks files through loadBytes, and the pitch and background PNGs through decodeImage or createImage. I need each of those names to resolve, and there is no reason to keep several helpers that do the same job.

All the callers share one angle convention. They take sinTable[a & 255] as the x step and sinTable[a + 64 & 255] as the y step. So 0 points along +y and 64 is a quarter turn towards +x. I will gather everything into one ResourceLoader with angle, sqrt and nextRandom beside loadResource and loadPalettedImage, and point every call at those. I won't keep MathUtil and GameMath as thin aliases, because a second name for the same function is how the mismatch started. ResourceLoader already owns the MIDlet handle for resource streams, and some calls already use it, so it is the natural single home.

loadPalettedImage has to write a chosen palette over the PNG's PLTE chunk and then fix that chunk's CRC. The CRC-32 routine already lives here as crc32, so I will drop its private modifier and let the loader call it rather than write a second copy. One caller passes "tutorial" with no leading slash and all the others pass "/name". The loader should therefore add the slash when it is missing, and return null when the stream is absent.

There are a few edge cases. In the separation code the first lookup, sinTable[angle], is unmasked, so angle must always return 0..255 and never 256 or a negative value. sqrt has to floor, and it has to stay correct up to Integer.MAX_VALUE, because dx*dx + dy*dy can get large. The random callers take nextRandom() % n with no mask, and one comment already says the row offset only holds "when random() is non-negative". I will keep those expressions exactly as they are and only change the name. Whether nextRandom can return negative values then decides the range, and that needs a look when I write it. The cell picker masks with & 7, so it is unaffected. The palette copy must stop at whichever is smaller, the palette file's colour count or the PLTE length divided by 3, so a larger palette file does not write past the chunk.

The other call sites of the old names outside this class still need a look. The old MathUtil and GameMath classes, and any leftover loadBytes users, should go once nothing refers to them. The new class also needs the sine table builder, and probably the computeBounds helper as well.

The tests should pin down several things. For headings every 5 degrees, angle should be within one step of the true direction, and sin[a] and sin[a+64] should have the same signs as dx and dy. sin[64] should be 65536. sqrt should floor, so 143 gives 11, 145 gives 12, and MAX_VALUE gives 46340. loadResource should read a root file given without a slash, and return null for a missing one. A tiny one-entry paletted PNG, loaded with palette index 1, should draw that palette's colour; that checks both the copy offsets and the recomputed CRC.